The chat settings screen for a one-to-one conversation builds its list rows with local names that don't say what the rows are. The "消息免打扰" (do not disturb) switch is held in a variable called temporalDialog, and the "投诉" (complain) row is called tousu, a pinyin transliteration. Anyone wiring up these rows later, which still have empty click handlers, has to read the label strings to work out what each variable means. The variables should be named for what they represent, in line with the other item fields on the screen. Nothing visible to users should change.

In OperateUserActivity the settings list is built from QMUICommonListItemView rows. Some are fields with clear names: chatRecordItem, markItem and remarkItem. Two are locals that are misnamed. temporalDialog holds the switch row labelled "消息免打扰", which has nothing to do with a dialog. tousu is the pinyin for the "投诉" row. Both are added to their sections with empty click lambdas, so these are the rows most likely to get real behaviour next. A confusing name there invites mistakes. The problem is purely readability and consistency.

I'll rename them to noDisturbItem and complainItem so they follow the existing "…Item" pattern. complainItem also matches the name GroupDetailActivity already uses for its own complain row, and the same naming cleanup is happening in SettingActivity, PersonActivity and elsewhere. I could promote them to fields like the others, but nothing outside initView refers to them yet. Keeping them local is the smaller, behaviour-neutral move, and I can promote them later when a handler needs them.

Each local is used in exactly two places: where it is created with createItemView and where it is passed to addItemView in sectionItemTwo and sectionItemFour. Both places have to change together or the code won't compile. Labels, accessory types, the "zhangSan" placeholder detail text on the complain row and the order of sections all stay the same. I'm not tidying that placeholder here, because that would be a visible change. There is no runtime behaviour to test. Compiling the module and opening the screen once, to confirm the rows still appear in the same order with the same labels and the switch accessory, is enough.